The playlist response model, along with the other network DTOs, names its JSON fields through the unclear `b_2` annotation instead of Gson's standard one. That makes wire-name mapping hard to read and to keep consistent. Switch them to the standard annotation without changing any wire name.

`PlaylistResponse` maps `id`, `title`, `pictureUrl`, `melodiesCount` and `previewPictures` with `@b_2(...)`. It imports that from `app.annotations2`, a name that says nothing about what it does. The sibling models in the hitter package follow the same pattern: `MelodyDto`, `MelodiesResponse`, `MelodyLinkResponse` and `PlaylistsResponse`. So do payment, service, order and selfservice models. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. `pictureUrl` still has to map to the `imageUrl` property, and the name mismatch is exactly why the annotation matters. I'm not renaming properties to match the wire, because callers use `imageUrl`.

The remaining `b_2` usages in files I haven't touched still need a look, and the custom annotation should only be deleted once none are left. A deserialization test should feed a JSON playlist that has all keys, and one with nullable keys missing. It should assert that `imageUrl` picks up `pictureUrl` and that absent fields come back null.